When the user navigates away while a library publication is still loading, the cancelled request is caught like any other failure. The user then sees a bogus error message. Cancellation should end the coroutine quietly and only real failures should be reported, both here and in the other shared launch helpers.

In LibraryViewModel the coroutine fetches the publication with the HttpClient, decodes it into OpdsPublication and sets LibraryState. It wraps this in a catch of Exception that posts an EventMessage built with ErrorTexts.fromThrowable. CancellationException is an Exception, so when the scope is cancelled mid-request, the cancellation gets swallowed and turned into a user-facing error. Structured concurrency also never sees the cancellation. The simplest fix is to rethrow it at the top of the catch block and keep the existing error path for everything else. Adding a separate catch clause for it would work just as well, but a one-line guard keeps the same shape as the other helpers.

The same pattern exists in CachedViewModel's launch wrapper, launchWithErrorHandler and SuspendTask, so they get the same guard. SuspendStep should skip onError for cancellation and rethrow it. A test should cancel the view model scope while the request is suspended and assert that no event is posted. It should also check that a real network failure still posts one.